On the add-promo-code screen, the watcher that clears a code starting with a space is attached again on every resume. After the user leaves the screen and comes back, several copies act on each keystroke. The fragment should keep exactly one such watcher however many times it resumes.

Right now onResume calls edtCouponCode.addTextChangedListener with a new anonymous TextWatcher each time. When the fragment resumes again, it probably keeps the same view. In that case the EditText keeps every watcher from earlier resumes, and each one runs the clear-on-leading-space logic on every edit. A watcher that edits the text it is watching and is registered several times can fire redundantly or re-enter. It also keeps references to old anonymous instances.

I'll hold the watcher in a field, mSpaceWatcher. In onResume I remove whatever is stored there, then register the new one and store it. On the first resume the field is null, so I still need to check how removeTextChangedListener handles null. Moving registration into onCreateView/setContentView would also work, but keeping it in onResume keeps the current lifecycle spot. A test should resume the fragment several times and confirm that typing a leading space clears the field once and that only one watcher is attached.